The filter-swipe gesture listener in the scene camera screen no longer lines up with the gesture listener contract it implements. Its overrides take non-null motion events, but the callbacks are declared to pass nullable ones, so the override signatures do not match and the screen does not build. The listener should accept the events as the contract delivers them. Swiping left or right to change filters, the half-screen-width threshold, the fling detection, and the scroll blocking after a touch-move must all behave exactly as they do today.

FilterGestureListener overrides a set of callbacks: the standard ones (onDown, onShowPress, onLongPress, onSingleTapUp, onFling, onScroll) and extra ones (onLongTap, onSingleTap, onDoubleTap, onTouchMove, onSwipe). Each currently takes MotionEvent as a non-null type. The listener contract it implements, which probably changes alongside this file, declares those parameters as MotionEvent?. In Kotlin an override must match the nullability of a Kotlin-declared parameter, so every one of these methods stops counting as an override and the class no longer compiles.

The straightforward fix is to make every event parameter nullable so the signatures match again. Most of these bodies never touch the event. onDown returns true, onSingleTapUp returns false, and onLongPress, onShowPress and onLongTap are empty. onDoubleTap resets scrollBlocked and lastTouchX, and onTouchMove sets scrollBlocked. onSingleTap works only from the scrolled, fromLeftToRight and flinged state, and onSwipe works from rawX and lastTouchX. For all of these, changing the type alone is enough.

Only onFling and onScroll read coordinates from e1 and e2. I assert non-null with !! at the first read in each: the direction check in onFling and the fromLeftToRight assignment in onScroll. After those assertions Kotlin smart-casts both values, so the later reads, such as the scrollRatio computation from e2.x - e1.x divided by the screen width, compile unchanged. That keeps the edit small. I also weighed an early return of false when either event is null, which is the pattern the methods' Boolean return values invite. I am not choosing it here, because it would quietly change when flinged and scrollRatio get updated, and I want behaviour to stay the same.

The cost of !! is that a null event would now throw instead of being handled, where before it would have been rejected at the call boundary. The platform can deliver a null first event to onFling and onScroll in some cases, for example when the down event was consumed elsewhere. That still needs a separate look, and a null-tolerant path may be the better long-term answer. For now, I am matching the declared contract and keeping the existing logic intact.

Nothing else in this class depends on the parameter types. The state fields (scrolled, flinged, fromLeftToRight, scrollBlocked, lastTouchX, scrollRatio) are untouched. Whatever changed in the listener interface elsewhere has to agree with these signatures. Any other implementers of the same interface probably need the same nullable parameters, and that should be checked.

A test should confirm that a left-to-right drag covering at least half of the screen width steps the filter index back and wraps, and that a right-to-left drag advances it. A shorter drag accompanied by a fling should also switch, with flinged set by onFling and read in onSingleTap. After onTouchMove, onScroll should return false until onDoubleTap clears scrollBlocked. On the first onSwipe after a reset, lastTouchX should only be stored and the call should return true. It is also worth a test that pins down what onFling and onScroll do when handed a null event, so that behaviour is explicit rather than accidental.